The save/share/rate tests open the edit screen and then act as soon as the photo is loaded. At that moment the subject is still veiled while its mask is pending, so what gets saved or shared may not be what a user sees. The tests should act only once the edit screen is fully ready, mask included.

Right now `openEdit()` puts a cropped red square on white into the cache, opens edit, and waits only until the `WorkspaceView` found by `R.id.workspace_view` has a non-null `originalBitmap`. The subject's mask probably arrives later and asynchronously, and until it does the subject is veiled. A test that taps save or share straight after this wait can capture the veiled state, so its result depends on timing. I want the tests to check the image the user actually sees once the screen has settled.

The smallest fix is to widen the existing `waitFor` condition so it also requires `maskBitmap` to be non-null. Sleeping or adding a second wait would add moving parts for no gain. The view lookup can return null, so I compare the combined check against true to keep a missing view counted as not ready. The doc comment and an inline note should say that the helper now waits for the mask. Nothing else in the class should need to change, because every test goes through this one helper.